On the project list screen, changing the organisation, refreshing, or running a keyword search leaves the old rows on screen until the new data arrives. If the request fails, the loading dialog just closes and nothing tells the user. The list should empty as soon as a new query starts, and a failed load should show a short "加载失败" message.

Each of the org picker handler, the refresh path and the search action calls setStart(0) and mList.clear() before loadData(). The adapter is never told that its backing list changed, so the ListView keeps drawing the stale rows. It probably only updates when the response handler later fills the list and notifies. Depending on timing, a scroll or tap in that window could touch rows that are no longer in mList. The error listener only dismisses the alert, so a failed request looks like nothing happened, and the old list is already gone from the data.

I'll call mAdapter.notifyDataSetChanged() right after each mList.clear(), so the view empties at once. I'm not adding a helper, because every sibling ProjectActivity makes the same inline fix. In onErrorResponse I'll show a short Toast with "加载失败" after alert.dismiss(), using ProjectActivity.this as the context. A test should check that the list shows zero rows right after an org change, a refresh or a search, before the response comes back. It should also check that a simulated VolleyError shows the toast and dismisses the dialog.